The home screen's color-style and ad/index requests in NewBaseFragment still go out over plain HTTP, so homepage content travels unencrypted and may be blocked or tampered with. These requests should use the encrypted scheme like the rest of the app's shop traffic.

Right now loadColorStyle and the ad index loader in NewBaseFragment call HttpClient.request with hard-coded addresses that start with http. The paths, the parameters (client_type, and page_name for the index call) and the callback types stay as they are. Only the scheme is the problem. On newer Android versions cleartext traffic is probably refused unless a network security config allows it. Even where it is allowed, the homepage ads and color styles travel over an unencrypted channel.

The smallest fix is to change each literal to https. I could move the host into a shared base-URL constant, but these calls already use full literals, and the sibling change in But2024fragment just switches its scheme too. So I'll keep this one narrow and consistent with that. Before this ships, I still need to confirm that the shop host serves these paths over HTTPS with a valid certificate. A test should check that both requests go out with the https scheme and that the callbacks still parse HttpRoot responses.